Closing the option menu or the sticker panel in the edit screen should slide the panel down out of view and then hide it. When system animations are turned off, the panel should hide at once. After it closes, the panel should be back in its normal position so the next opening looks right.

MenuAnimation hides these panels in three places, all through hideAnimated(null, null) from the extensions package. The sticker case (selectedMenu 7) hides layoutSticker.root after resetting the sticker menu. The default branch hides optionView(). The reset path hides optionView() after popping the fragment and clearing currentButton. canAnimate is imported from the same package. I want one small helper in a viewext package that does exactly the behaviour above. canAnimate will rely on ValueAnimator.areAnimatorsEnabled(). The helper keeps the same parameters, a nullable duration and a nullable end callback, so each call site only swaps the name and the import. Other call sites of hideAnimated may remain and still need a look.

The helper needs to cover a few edge cases. It cancels any running animation first, so quick repeated taps don't stack animations. A view with height 0 hides immediately, because there is nothing to translate. After the slide it sets GONE and then resets translationY to 0, so the next show starts from the right place. Tests should check three things. With animations disabled, the view is GONE synchronously and onEnd runs once. With animations enabled, after the end the view is GONE with translationY 0. A second call mid-animation doesn't run the first callback.